Three camera screens (visit entry, check-in with photo, and the activity fragment) each save the captured thumbnail to a cached JPEG with their own copy of the same code. If compression fails, that code leaves the output stream open. Each screen should save its photo through one shared routine that always closes the stream.

In VisitEntryActivity, the camera result takes the "data" bitmap and builds a File in getCacheDir() named "visit_photo.jpg". It opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, closes the stream and assigns photoFile. The close happens only on the success path, so an exception from compress leaks the stream. The same block is repeated in CheckInWithPhotoActivity and ActivityFragment, differing only in the file name and where the context comes from. I am moving it into CommonUses as saveJpeg(context, bitmap, fileName). It uses try-with-resources so the stream always closes, declares IOException, and returns the file.

Each caller keeps its own file name and its existing catch, and assigns only the returned file. On failure photoFile stays as it was, and the preview is not set except in CheckInWithPhotoActivity, which sets it before the try. Each caller's FileOutputStream import then becomes unused. The shared helper is small enough to test directly: check that a JPEG appears in the cache under the given name. Separately, the Robolectric waitUntil loop now advances the main looper by 20 ms each pass, so delayed posts run. Some customer tests also wait for the pending loads to settle before they act.